In VodListPresenter, the response parameter in the VOD list callback and in handleVodData is named "serializable". That name says nothing about what the object is and reads as a type hint. Rename it so readers can see it is the server response. Behavior must not change.

Right now the BaseObserver's handleNext receives an Object named serializable and casts it to BaseEntity<NewsListEntity> before passing it to handleVodData. That method also calls its parameter serializable and reads getData() from it. The value is the wrapped API response, not a serialization concern, so the name misleads anyone reading the null-data and empty-list handling described in the method's comment. Renaming it to response in both places makes the data flow obvious.

This is a pure rename of local parameters, so the cast, the videoId and isFristLoad arguments, and the null check on getData() all stay as they are. I am deliberately leaving the isFristLoad spelling alone so the change stays narrow. Because only parameter names change and nothing outside these two methods can depend on them, no callers need updating. No new test is needed beyond confirming that existing behavior still compiles and runs the same way.